The feed item binding classes look up view ids through `com.fenrovio.feed.R$id`, a nested-class name that Java source cannot normally name or import. They should use the ordinary `R.id` reference so they compile as regular Java against the generated R class. The slot numbers each id maps to must stay the same.

Each binding Impl, including FeedExperienceItemViewBindingImpl, fills sViewsWithIds in a static block. It pairs ids like verb_viewstub, share_viewstub, experience, header_add, body and social with slots 1 to 6, and slot 0 is the root card. All of them import `com.fenrovio.feed.R$id` and refer to `R$id.x`. That is the binary name of the nested id class, not a source name, so javac will probably not resolve it. The fix is to import `com.fenrovio.feed.R` and write `R.id.x`. I would rather do that than add a fully qualified name at each call or a static import of the ids, because it matches how Android code usually refers to resources.

I am changing only the reference, not the order or the index values. The comments tie those indices to the mapBindings array size (7 here) and to the casts in the constructor. The same edit has to go into every sibling Impl: normal, link, livestream, event, cover, body background, tour and header. Any remaining `R$id` usage elsewhere still needs a check. A test should build the module and inflate each card layout, then check that every slot resolves to the expected view type.